Fragments rely on a mix of overlapping helpers from several packages for two things: running promise success callbacks on the UI thread tied to the fragment, and focusing a view then showing the keyboard. The names differ from place to place, so callers can't tell what each one does. Every screen should use one consistently named shared helper for each behaviour, so the code is easier to read and behaves the same everywhere.

In GroupNameFragment, the updateGroup promise uses onSuccess(this) from app.hallow.android.utils, and onResume calls a bare showKeyboard() from the same package. Other fragments import same-named helpers from extensions or app.hallow.android.util, and some also use onError. Because the names are the same but the imports differ, it is unclear which helper runs where and whether all of them focus the view first or post to the fragment's UI. I'll switch this fragment to adapters.successOnFragmentUi and adapters.focusAndShowKeyboard, and do the same in EditPostFragment, MoodCheckEditFragment, JournalFragment, EditIntentionDialog, AddGroupFragment, HdyhauFragment, SingleSelectTextFragment and NameInputFragment, with failOnFragmentUi wherever onError was used. Adapters is the single home for these. I'm not trying to merge the whole promise API, so onFail, onFailure, onAlways and always stay as they are in this pass.

The zero-argument focusAndShowKeyboard() probably has to pick a target view the way the old showKeyboard() did, so I need to check that overload exists and behaves the same. Success callbacks should still run only while the fragment is alive, and the chained onFail should still fire. A test should cover that a successful updateGroup calls finishScreen once, and that on resume the keyboard opens with focus.